The in-meeting settings dialog sets the visibility of its option rows and panels with bare numbers: 0 to show a row and 8 to hide it. Anyone reading the code has to remember Android's encoding to tell which rows are shown to the original host, to breakout moderators, or when video or sharing conditions apply. This makes review and maintenance error-prone. Other dialogs and adapters are getting the same cleanup. The dialog should state visibility with the named View constants so the intent reads directly. Every row must show and hide exactly as it does now.

Right now InMeetingSettingsDialog passes literal integers to setVisibility throughout its setup code. The host-privilege block shows meetingTopicPanel only when confContext.getOrginalHost() is true, and hides playChimeOption for breakout moderators. The general section toggles muteOnEntryOption, raiseHandChimeOption, nonEditTopicOption, showMyVideoOption and showNoVideoOption on the conditions in the comments beside them. The annotation block toggles annotatorNameOption and allowAnnotationOption, and the video-user refresh path toggles showMyVideoOption again. Each call uses 0 or 8. Both are correct values, but nothing in the call itself says so, and the comments carry the whole burden of explaining which branch shows and which hides.

Readability is the only problem here. Behaviour is not at issue. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so swapping them in produces identical bytecode and identical runtime behaviour. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE. I keep the branch structure, the conditions and the ordering of calls exactly as they are, so nothing about which user sees which row can shift.

I considered a small helper that takes a boolean and a view and picks VISIBLE or GONE. That would collapse several if/else pairs. But it would also merge branches that do more than toggle visibility. For example, the VISIBLE side often also sets a check state or calls updateMeetingTopic() or a MdmPolicy helper. Restructuring those risks changing the order of side effects. A straight constant substitution keeps the change mechanical and easy to verify line by line. It also matches what the companion edits do in StorageFullDialog, MeetingListAdapter and ContextMenuAdapter.

There is one spot I deliberately leave alone in this pass: the nonHostContentSharePanel call that takes the ternary isContentSharePanelVisible ? 0 : 8. It is an expression rather than a bare literal argument, and I keep this pass to the direct literal calls. The same kind of leftover exists in ContextMenuAdapter, where getVisibility() is still compared against 0. Both are behaviourally fine, and either could be converted in a later tidy-up. I also need to be careful not to mistake other integer arguments for visibility values. Only setVisibility arguments are in scope, and only the values 0 and 8 appear in this file. There is no INVISIBLE (4) here, unlike in MeetingListAdapter.

No other code needs to change alongside this. The constants are identical in value, so callers, layouts and saved state are unaffected. The existing comments still describe the logic accurately. Some of them, like the note in StorageFullDialog explaining that 0 is VISIBLE and 8 is GONE, become redundant once the names are used. Pruning them is optional.

Because the compiled output should not change, a test should pin down the visibility matrix rather than the implementation. For an original host, meetingTopicPanel should be VISIBLE and nonEditTopicOption GONE; for anyone else the reverse. A breakout moderator should get GONE for playChimeOption and muteOnEntryOption. raiseHandChimeOption should follow isMessageAndFeedbackNotifyEnabled(). showMyVideoOption should follow hasEnoughVideoUsers(), both on initial setup and in the refresh path. showNoVideoOption should be GONE under the no-video restriction or while a share is starting or running. When the sender does not support annotation, both annotation rows should be GONE. If those assertions pass before and after, the substitution is confirmed to be purely cosmetic.